BaseModel now expects implementers to provide type through a getType() method instead of an overridden `type` property, so the rating/review model and its nested classes no longer fit the contract. They need to implement it the new way and keep reporting -1.

Right now RatingReviewModel and each nested BaseModel implementer inside it override a read-only `type` property whose getter returns the constant -1. The same pattern appears in many other models, and BaseModel's contract is changing to a getType() function. A property override no longer matches that function, so every implementer has to switch. I am keeping the value the same, -1 at every level of this file, rather than adding any per-class type logic. A one-line expression-bodied function is the closest equivalent to the old getter. Elsewhere the computed getters keep their logic: NewActivityContentModel returns layout, and Event maps eventType.

Callers also need checking. Java code already calls getType(). Kotlin code that reads `.type` probably breaks if BaseModel is a Kotlin interface, so those call sites still need a look. A test should confirm that the outer model and each nested class here return -1 from getType(). It should also confirm that a dynamic implementer such as NewActivityContentModel still reflects a reassigned layout.